ValueUpdateCoroutine implements a project-specific ContentSlot interface instead of the standard three-argument Kotlin function type. That ties it to a local alias and keeps it from being used wherever a plain suspend lambda of three arguments is expected. It should present itself as an ordinary Kotlin function type.

Today ValueUpdateCoroutine extends SuspendLambda and implements ContentSlot, which it imports from functions. Its doc comment already describes it as a suspend lambda of three arguments (scope, float, continuation), with the scope ignored. That is exactly the shape of Kotlin's Function3. Sibling coroutine classes such as CoroutineStarter and UnitSelectionSuspend are moving to explicitly parameterized Function2<Object, Object, Object>, and UnitSelectionSuspend is also trading the app-local StateHolder for Compose's State. So I am dropping the local indirection here too and implementing Function3<Object, Object, Object, Object> from kotlin.jvm.functions.

The fields, including state, value and mode, stay as they are. The existing invoke should already match Function3's erased invoke(Object, Object, Object). I still need to check that it does and that it is public. Any call site that casts to or stores the value as ContentSlot has to be updated, and whether ContentSlot has other users, or can be deleted, still needs a look. A test should pin down that an instance is a Function3 and that invoking it with a scope, a float and a continuation still updates the MutableState according to mode.